When a playlist finishes expanding, the audio service is handed the unexpanded current playlist, not the expanded result. It should receive the expanded one. Also, after cancellation is detected and reported during expansion, processing should stop instead of carrying on.

In the expansion path, once expandedPlaylist is non-null, the code sets the EXPANDED status and then calls AudioService.onPlaylistExpanded with currentPlaylist. That is the input to expansion, not its output, so the service probably keeps the unexpanded playlist. The right argument is expandedPlaylist. The test should pin this down by checking, with assertSame, that AudioService.playlist is the same object as getCurrentPlaylist() after an expand intent. That check only passes if the manager stores the expanded playlist as current. Whether it does still needs a look inside the later expandedPlaylist block.

Earlier, the branch that sets CANCELLED_EXPANDING and calls broadcastError has no exit. Execution then falls through to the code after the if/else chain, which could still expand or broadcast success. Returning right after the error broadcast ends that path. The other branches stay as they are. The existing test also checks the broadcast order, EXPANDED then SAVED, which should still hold.